The card-list screen subcomponent reaches into the application component through `valtaNexRepository`, `meterScanner` and `logger`, and into the dashboard activity subcomponent through `buildActivityInjector()`. The sibling screen subcomponents (remove-ValtaNex, connect-meter, Wi-Fi list) are moving to the components' current provider members. Once that happens, the card-list wiring probably no longer lines up and the build breaks for this screen. The card-list screen should wire its settings view model and Android injector exactly as the sibling screens do, so the dashboard's fragments keep building and injecting.

Today this subcomponent builds its use-case providers from `appComponentImpl.valtaNexRepository`, builds the connect-meter use case from `meterScanner`, `valtaNexRepository` and `logger`, and hands the fragment an Android injector from `activityComponent.buildActivityInjector()`. The sibling subcomponents are switching to `provideValtaNexRepositoryProvider` and `provideMeterScannerProvider` on the application component, and they already pass `loggerProvider`. On the dashboard activity subcomponent they are switching to a method named `a()`. The name `a()` is unclear to me, but it is what the siblings call. If the application and activity components drop the old members, this file probably stops compiling. Even if they don't, it would be the one screen wired differently from the rest.

I follow the siblings rather than adding alias members back on the components. Aliases would leave two names for one binding and hide which provider is really shared. Every ValtaNex-repository-backed use case here moves to `provideValtaNexRepositoryProvider`: refresh cards, observe location card, remove from location, connect meter, and the inline register-settings-change use case. The meter scanner moves to `provideMeterScannerProvider`, and the injector call becomes `activityComponent.a()`. The `GetLocationsByActiveSubscriptionProviderUseCase` line still uses `appComponentImpl.userLocationsRepository`. The siblings use `userLocationsRepositoryProvider` there, so that field name still needs a look.

The logger needs care. The comment above the connect-meter line says the use case receives the logger provider so the logger resolves only when the use case is built. The sibling subcomponents pass `loggerProvider` itself. This one calls `loggerProvider.get()` instead, which resolves a logger while the subcomponent is being constructed. I still need to check that this fits both the comment and the parameter type `ConnectMeterUseCase_Factory.create` expects. The argument order must also keep matching the factory's parameters: scanner, repository, logger. Assignment order matters too, because `settingsViewModelProvider` has to be assigned after every use-case provider or it captures nulls.

Nothing else in the inject path changes. No logger is injected into `CardListScreenFragment`, and the view-model factory is still `new ViewModelFactory<>(DoubleCheck.lazy(settingsViewModelProvider))`. Any other files that reference the old member names on the application or dashboard components need the same update. A test should build the dashboard graph, inject a `CardListScreenFragment`, and check three things: the Android injector is non-null, the view-model factory yields a `SettingsViewModel`, and repeated requests through that one factory return the same instance.